The weekly slider-trial paywall (remote variant "J1") is still kept out of the build. It is launched by a class-name string, and its helper classes do not compile against the current utility and analytics APIs. As a result, nobody can tell whether J1 opens after the short onboarding, or whether buying from it behaves correctly. I want J1 to be a real, compiled screen. I also want it covered the way the other paywall variants are: a refused purchase leaves the user free with the paywall open, and an approved one makes the user premium and closes it.

Right now `launchPaywall` builds the J1 intent with `setClassName` and a comment saying the screen is out of the build until it compiles. So the "J1" branch points at a class the compiler never checks. The slider-trial helpers still call older APIs: extension `showToastById`/`showToast`, `DebugLog.writeDebugMessage`/`write`, `AnalyticsCore.globalSubscriptionStatus`/`globalPaymentPlan`, and `activity.screenName`. I'll move them onto `UiUtils`, `DebugLog.logPlain`/`logKmp`, `AnalyticsCore.subscriptionStatus`/`paymentPlan` and `activity.paywallType`. The cross-button, restore and purchase-error callbacks it passes (`WeeklyTrialAction`, `LazyAction`, `DismissCallback`) need real classes too. Once those exist, the intent can name `InAppWeeklySliderTrialActivity::class.java` directly.

On the test side, `PaywallVariantRun.openVariant` already drives the short onboarding, follows into the paywall, asserts its class and returns its texts. But it holds the paywall in a local `val`, and a purchase test needs the activity itself to tap and inspect. Rather than give J1 its own copy of the onboarding walk, I'll keep the opened activity in a protected `lateinit var paywall` that `openVariant` assigns. The existing variant tests keep using the returned texts, and the new test reads the field. It is only valid after `openVariant` runs, which every test does first.

The purchase path in the test environment goes through the test `Purchases`. I want the test to show both outcomes in one run, so it will flip `Purchases.approvesPurchases` partway through. Because that is shared static state, `stopBackend` has to put it back to false next to the existing `Remotes.onboardingShort` reset. Otherwise a later test class would start with approvals on and could pass for the wrong reason.

The new `PaywallSliderTrialVariantTest` opens "J1" and finds the buy button by its resource text (`R.string.failed_remove_reminder`, which seems to be this paywall's purchase label). It taps and settles the looper. First, with approvals off, it checks that `getBillingCapability().isPremium()` is false and the activity is not finishing. That matches `DismissCallback` only logging and leaving the paywall open for another try. Then it enables approvals, taps again, and expects premium plus `isFinishing`. That pins the success handler's coin sync actually reaching the billing state and routing away.

The paused choreographer from `openVariant` still applies here, so `AppDriver.settle()` after each tap is what lets the purchase callbacks run. `assertFalse` needs importing alongside the other assertions. I should also check that nothing else in the project still refers to the slider-trial activity by string name.